The event builder and statistics helpers are called through numbered names such as setExtra2 and recordOpEvent2, and the phone login screen starts its login through a static helper that is handed the activity. Call sites are harder to read and keep consistent than they should be. Callers should use the plain builder name and have the activity start its own login, with no change to what is recorded or when.

In the phone login click listener, the login button hides the soft keyboard using the password checkbox's window token. It then calls PhoneLoginActivity.login(activity), a static entry point that takes the activity as an argument. I will call login() on the held activity instance instead. Before that, I need to check that the instance method exists and is visible from this package-private listener. It probably is, since the listener already reads activity.passwordCheckBox directly. The order stays the same: hide the keyboard first, then log in.

The QQ, WeChat and Weibo buttons each record FT04006 with d_thirdlogin set to "0", "1" and "2", using setExtra2 on EventExtraBuilder. I am switching only the method to setExtra, the same rename that other statistics call sites get. The event IDs, keys and values must stay identical, because analysis depends on them. The QQ event is still recorded before the availability check. In one other call site a setExtra2("d_name", ...) call still follows setExtra, so I should look at whether setExtra2 stays available.

A test should confirm that each platform button emits FT04006 with its exact d_thirdlogin value. It should also confirm that the login button hides the keyboard and then triggers login.